FeedbackPicAdapter refers to resources through aliased imports of the library's R subclasses, LayoutIds and ResourceIds. Across the codebase each file invents its own alias names, which makes resource references inconsistent and harder to read or search. Resources should be referenced the conventional way, as R.layout.… and R.id.…, with no change in behaviour.

Today FeedbackPicAdapter imports com.lanberia.library_base.R.layout as LayoutIds and R.id as ResourceIds. It uses LayoutIds.base_lib_view_holder_feedback_pic when inflating in onCreateViewHolder, and ResourceIds.img_pic in the holder's findViewById. The aliases add nothing. They differ from file to file: LayoutIds here, Layouts in TitleBar, LayoutRes in PlaceholderNotification. So a reader cannot scan or grep for R.layout usages consistently. I'll import com.lanberia.library_base.R itself and qualify each reference as R.layout.base_lib_view_holder_feedback_pic and R.id.img_pic. That resolves to the same constants, so inflation and view lookup are unchanged. picView stays nullable and is still looked up once per holder.

One thing to check: importing a library's R must not clash with another R already in scope in the same file. Here only library_base's R is used, so that's fine. The same cleanup applies to FeedbackAddPicAdapter, TitleBar, AgreementDialog, PlaceholderNotification and other files that alias R subclasses. No new test is needed beyond the build compiling and the feedback picture list still inflating and showing images.